The location-status error alerts in Navigator (GPS closed, location hidden) configure their ConfirmDialog with a button call that no longer fits the dialog's button API, which other screens are also being moved to. These alerts should still appear as a single-button notice, with the same titles and messages. Every ConfirmDialog caller should set its buttons the same way.

Navigator builds the same kind of alert in four places, across two methods. Each one creates a ConfirmDialog with friends_list_alert_location_status_error_title as the title and either friends_list_alert_gps_closed_content or friends_list_alert_hidden_content as the message. It passes a null listener, calls setButtonMode(-1) and shows the dialog. Other callers reach the same idea under different names: setButtonStyle(-1), setCancelText, setNegativeButtonText and setPositiveButtonText. The -1 here probably means "no negative button", so the alert has one dismiss button. ConfirmDialog's button setters are being unified into one negative/positive pair, so I will switch these four calls to setNegativeText(-1) and keep the argument unchanged. I could keep setButtonMode as an alias, but that would leave two names for one behaviour, which is the problem I am trying to remove.

The listener is null, so I still need to confirm that ConfirmDialog handles a click on the remaining button without a listener and just dismisses. ConfirmDialogTest should pin down two things. First, setNegativeText(-1) hides the negative button. Second, the positive click still reaches the listener when one is set. Any other callers of the old names still need to be found and updated.